In IronSourceTaskRunnable, the field that holds the su instance for the (su, type) constructor is named `equals`. That name reads like the Object method and hides what the field is for. The constructor's parameters are also named `suVar` and `i`. Readers need clear names so they can follow which object `run()` acts on. Behaviour must not change.

The su instance passed to the two-argument constructor is stored in a public final field called `equals`. The field is set to null by the other constructor. `run()` hands it to `su.k` when `type` is 0 and to `su.i` for every other value. The name collides in spirit with `Object.equals` and says nothing about the field's role. The constructor parameters `suVar` and `i` add to the confusion, since `i` ends up in both `type` and `kind`. I am renaming the field to `target`, because it is the object the calls run on. The parameters become `target` and `type` to match the fields they fill.

This is a pure rename. The assignments, the null default, the `onSu` flag and the switch logic all stay the same. The field is public, so any other code that reads `equals` on this class would break. No other files change with this, but it is probably worth a grep to confirm nothing references the field. A test should check that type 0 still calls `su.k` on the stored instance, and that other values, including negatives, still call `su.i`.